The Languages screen lists the available translations, but tapping one does nothing. The app always follows the device's language, so a user whose device language they don't want in the app has no way to pick another. Tapping a language should switch the app to it right away. The screen they are on should stay, with its title shown in the new language. The choice should hold on every later start, even if the device stays in another language. The list should also mark the language currently in force so users can see what is selected.

Today `LanguageAdapter` reads the `languages` typed array into `Language` rows showing a flag, a language name and a translator name. `LanguagesFragment` sets that adapter on `listview_languages` but registers no click listener, so a tap has no effect. `BaseFragmentActivity` only handles the up arrow. Nothing stores a chosen language, and nothing sets a locale, so resources always resolve against the device configuration.

I'll keep the choice as a language code in the default SharedPreferences, under a key owned by `BaseFragmentActivity`. In its `onCreate`, before `super.onCreate` and therefore before any layout inflates, I update the configuration locale of both the activity's and the application's `Resources`. I update the application's too because some code probably resolves strings through the application context. With no stored code I return early, so the device language still holds. The tap handler writes the code from the tapped `Language`. It then starts `BlankDummyActivity` as a blank transition and calls `activity.recreate()`. That rebuilds only the current screen instead of restarting the whole app, and the rebuilt activity passes through the same `onCreate` path and picks up the new locale.

Recreation exposes a gap in `MainActivity`. `showScreen`, which sets the title from the matching button's text, runs only when `savedInstanceState` is null. After a recreate, the fragment manager brings the fragment back by itself, but the title is lost. I'll split the title lookup into its own method that also records `fragmentType` in a field. I'll save that value in `onSaveInstanceState` and reapply the title when the activity is restored. Because the button text is read after the locale is set, the title comes out in the new language.

For the selected mark, the adapter compares the current configuration's locale language with each row's code (`row.getString(1)`), passes the result into `Language`, and calls `setActivated` in `getView`. The `Language` model therefore needs an extra constructor argument and a field. The comparison uses only the language part of the locale, so a device in a regional variant still matches its row.

In `LanguagesTest` I keep the `ActivityController` so the test can reach the recreated instance. Under `fr-rFR` qualifiers, the test checks that the screen starts in French. It then clicks row 0, which is probably English since the test expects "en", and idles the looper. It checks that `BlankDummyActivity` was started and that `controller.get()` is a different instance whose locale is "en". It also checks that the action bar title equals `screen_languages` and that row 0 is activated. Finally it sets the qualifiers to French again and builds a fresh `MainActivity`, which must still come up in English. That last step shows the preference wins on a new start.